The app's own screen helper class sits in the kotlinx.coroutines package under the unclear name c0_2, and its methods are called a, b, c and p. Every caller reads as a mystery. The helper should live with the app's other utilities and have names that say what each part does, with no change in behaviour.

Right now AdSdkInitCallback gets the express ad width from c0_2.p(activity), which divides widthPixels by density to give the screen width in dp. AdManager and TabBarFragment size their ad slots with the same call. OldBaseActivity switches on the static int c0_2.b to remember which light status-bar call worked, then calls c (MIUI), b (Flyme) or a (Android 6+). The class sits inside kotlinx.coroutines, a package that belongs to a library, not to the app, so nobody would look for it there. The field b and the method b(Window, boolean) also share a name, which makes OldBaseActivity hard to follow. A thin wrapper around the old class would leave that confusion in place, so I'd rather move the class into the util package that AppUtils already uses and rename it outright.

The moved class becomes ScreenUtils, with screenWidthDp, setAndroidLightStatusBar, setFlymeLightStatusBar, setMiuiLightStatusBar and the field lightStatusBarMode. The method bodies stay exactly as they are. Every call site needs its import changed, along with the comments in OldBaseActivity and the class's own javadoc links. Other references to c0_2 probably exist elsewhere in the project and still need a search. A test should pin screenWidthDp to widthPixels divided by density. It should also check that the cached mode values 0 to 3 still select the same calls.